The portfolio property screen and several sibling screens route their click listeners through a helper imported from com.appdynamics.eumagent.runtime under the name c_2. The helper is available under the class name c in that package. These screens should reference it by that name so they compile and behave the same, with the explore row and the disclaimer still clickable and tracked.

The property fragment imports c_2 from com.appdynamics.eumagent.runtime and calls c_2.C twice. The first call attaches a click listener to the inflated explore row. The second attaches one to the disclaimer TextView found by TextViewDisclaimer. Both listeners call OmnitureAnalyticsUtils. Because the helper is exposed as c rather than c_2, the reference is wrong, and every screen using it needs the same fix. That includes the other, liability, cash and super portfolio fragments and ScheduledTransactionsListFragment, plus probably further files. I'll change the import and each call site to c.C and keep the same arguments and anonymous listeners, so the behaviour stays the same. I could swap in a plain setOnClickListener, but that would drop whatever the helper does around registration, so I'm keeping the helper and only renaming the reference.

Comments that mention c_2.C also need updating so they match. I still need to check the wider codebase for any leftover c_2 references and make sure no other class named c is imported in these files, since that would clash. A test should confirm that tapping the explore row and the disclaimer in the property fragment still fires the listeners and their tracking calls.